The observers in the person-info screen, including the one that loads truck info, implement an interface named f.a.i_2 with callbacks f, e and d, whose meaning is unclear. They should implement RxJava's standard Observer, with onSubscribe, onNext and onError, so they plug into the reactive calls directly and anyone reading them can tell which callback does what. Behaviour must stay the same.

Today TruckInfoObserver implements f.a.i_2. Its f takes an f.a.m.b and does nothing. Its e casts the value to BaseResult, calls PersonInfoActivity.onRequestFinished() before any check, logs the data, and sets text only when the data is non-null, success is true and the data string is neither "[]" nor empty. Its d makes the same static call, logs, skips ServiceException and reports any other error as a caught exception. Because these are the only callback names, nothing reads as Rx code. I am switching to io.reactivex.Observer and io.reactivex.disposables.Disposable and renaming the three methods to onSubscribe, onNext and onError, with the bodies unchanged apart from the static call on PersonInfoActivity and one comment. I prefer this to a thin adapter around the old interface, because an adapter would keep the unclear names in place.

The static call on PersonInfoActivity is named getTag now, so both callbacks have to use that name. I still need to check that getTag keeps the old "request finished" effect on both paths, and I am dropping the comment that describes that effect. The same conversion is needed in the logistics-company, cargo-company, invite-code, order and verify observers. In OrderObserver, appObserver.TAG also becomes appObserver.tag. I also need to confirm that the remaining callback, which is probably the completion one, has the name Observer expects. A test should feed onNext results with null data, a false success flag, "[]" and empty data, and check the text is only set in the valid case. It should also check that onError reports only non-ServiceException errors.